The date helper class used by the account row's last-sync label, the workout history, the recent-workout list and the calorie chart has cryptic names. The class is `l61`, and its methods are `e`, `A`, `L`, `e0` and so on. Anyone reading this code has to look up each call to learn whether it returns the start of a day, a day earlier, or the start of the week. The wanted outcome is descriptive names for the class and its methods across the project, with identical behaviour, so that the time-label logic is readable.

In AccountRowView the sync time label picks the first matching threshold, newest first. At or after `l61.e(currentTimeMillis)` it shows "h:mma". At or after `l61.A(currentTimeMillis, 0, 1)` it shows the yesterday string. At or after `l61.L(currentTimeMillis)` it shows the short weekday "E". From that usage, `e` is the start of today, `A(t, 0, 1)` is the start of the previous day with defaulted arguments, and `L` is the start of the week. I rename these to `getStartOfDay`, `startOfDayBeforeDefault` and `startOfWeek` and change the import. I only rename things; no threshold, comparison or format string changes, so the branch order and outputs stay exactly as they are now.

Renaming the class touches every importer. These include WorkoutDaoUtils (`a`→`endOfDay`, `J`→`endOfWeek`, `v`→`startOfMonth`, `b0`→`monthYearLabel`, `C`→`minusWeeks`), WorkoutFragmentAdapter (`B`→`minusHoursDefault`, `r`→`hoursSince`, `h`→`formatDateDefault`) and CalorieChartLayout (`d0`→`shortMonthName`). Two names need care. `e` and `e0` both appear to give a day start, so they become `getStartOfDay` and `startOfDay`. I keep them as separate methods rather than merging them, because I haven't checked that they behave identically. The `...Default` names keep the extra positional arguments as they are, since those are probably default-argument bridges, so callers keep passing `0, 1`. I still need to check for other callers across the project, including reflection or keep rules. A test should pin the sync label at each threshold boundary: just before and at the start of today, yesterday and this week.